The import button on the language details screen builds its content from an opaque lambda class called `t8_2`. The code is hard to follow as a result. That content should come from a clearly named composable type, so maintainers can tell what the button renders while it imports.

The import button's content lambda, passed to `q2.i_2.d(1635701119, ...)`, is built right now as `new t8_2(importingState, dictionaryPresent)` from the `c2` package. That name says nothing about what it draws. A properly named class, `ImportButtonContent` in `app.ui4`, already holds this logic: it shows a `SphereProgressIndicator` while importing and otherwise shows the label. So I point the call at that class with the same two arguments and drop the `c2.t8_2` import. The composer key, flags and the surrounding `Button` call stay as they are.

Other files need matching cleanup. `ImportButtonContent` casts the consumed `colorsSecondary` to `ColorValue`, and that cast has to become `d3.y_2`. A separate `ComponentsKt` swaps `ActionLambda` for `AutomationEntry`. It is probably worth checking that nothing else still references `t8_2`. A test should confirm that the button still shows the spinner while importing and the normal label otherwise.